On the my-courses screen, switching categories quickly can leave the list showing courses from an earlier category. A slower response for a previous selection can arrive after the current one and replace it. The list should always show the courses for the currently selected category.

Right now initdatas passes the field category to RetrofitRequest.course. The onSuccess callback then sets a fresh layout manager and a new adapter from whatever response arrives. The comment already says the list is whichever response arrived last. So when the user switches category twice, the two requests race. If the older one resolves second, its data overwrites the newer one. The cause is that the callback never checks whether the response still matches the selection.

My fix is to capture the category in a final local before making the call. In onSuccess I return early if it no longer equals the current category. I could cancel the in-flight call instead, but I would need to check whether the request helper hands back a cancelable handle. Comparing values needs nothing new. The comment should be updated to say the list shows the last response for the current category. The equals call assumes requested is non-null, which I should still verify for category. A test should fire two requests, resolve the first one last, and assert that the adapter still holds the second category's list.